The oral show lesson's favourite star goes stale. If I unfavourite a lesson from the favourites list, or sign out, the lesson still shows as collected when I open it, and a later tap then does the wrong thing. Likewise, opening another lesson from the "others" page should show that lesson's own difficulty rating and favourite state, not the previous lesson's. A paused video should also stay paused after another press of the play control and a few seconds' wait. Signing out should clear the device's favourite marks so the next user doesn't inherit them.

Today the local collect flag in TalkLessonDao is only changed from the lesson screen's own collect button. When CollectActivity gets a successful "del" in updateCollectComplete, it drops the item from its in-memory list, refreshes and shows a toast. It never tells the local lesson store, so isCollect still returns "1" for that voaId. AccountManager.logout clears the user bean, the stored user JSON and the module user id, but leaves every local favourite mark in place.

The fix belongs where the state actually changes, not in a screen re-querying the server. In CollectActivity, when a delete succeeds, I set the TalkLessonDao flag to "0" for that voaId. I do this only for items whose topic is the oral show topic, because a voaId from another module could collide with an oral lesson id. In logout I reset all oral lesson collect flags, empty the collected words in WordDao, and delete each collected grammar through GrammarDao. That way sign-out covers all three kinds of favourite, not just the one this screen shows.

In this test I pin down the sequence end to end. I collect lesson 2001, open favourites from the Me tab, wait for one entry, tap it and confirm the dialog. Then isCollect must return "0". I collect again, press logout, and isCollect must again be "0". For switching lessons, I mark 2002 as collected before tapping it in the "others" list. After the switch, the collect image must be the select drawable and the difficulty_rb2 rating must show progress 6. That proves the screen reloads per lesson rather than keeping stale values. For playback, after pausing I press play once more, idle the main looper four seconds, and check the video is still not playing. That catches any delayed callback that might restart it; what the delayed work is still needs a look.

Other tests are affected too. WordTest should expect that removing a word while signed out reports failure, since local marks no longer outlive the session. Its paging check also gets tightened.